The facing-setting code in MCreatorBlatma is harder to read than it needs to be. Every branch that reads the current block state before re-setting its "facing" writes the coordinates with doubled casts on x and z, while the matching write a line later uses single casts. A reader has to stop each time and confirm that both lines target the same block. The wanted outcome is one clean, uniform way of writing the position in every branch, with placement and facing behaving exactly as they do now. The neighbouring handlers need the same tidy-up.

Each branch in this handler follows the same pattern. It places or keeps a block at the current position, then inside a try reads the block state with world.func_180495_p, walks the property keys, and on the first property named "facing" writes the state back with func_180501_a using a fixed EnumFacing such as NORTH, SOUTH, WEST or EAST. The loop stops at the first match, and any exception is swallowed, so the block keeps whatever facing it was placed with. The only oddity is in how the read builds its position: new BlockPos((int) (int) x, (int) y, (int) (int) z). The write right below uses (int) x, (int) y, (int) z.

The doubled cast does nothing. After the first (int) the value is already an int, so the second cast is an identity conversion. x and z are probably doubles here, and the single cast truncates exactly as the doubled one does, negative and fractional values included. y never had the extra cast. So read and write already address the same block. The problem is not behaviour but noise: there are around two dozen copies, and each makes the reader check that the two BlockPos expressions really agree. That check matters because the whole logic relies on reading and writing the same position.

I will drop the extra cast on x and z in every read so that the read's BlockPos matches the write's character for character. I considered folding the repeated read, loop and write into a small helper that takes a position and an EnumFacing. The shape of the code invites it, since every branch differs only in the direction constant. But that changes the method's structure and adds a new shared piece, while the goal right now is a safe, mechanical tidy-up. Keeping the blocks in place also keeps the explanatory comments next to the branches they describe, such as the notes on which of X or Z values give which facing. A helper can come later, once the branches are easy to compare.

There are no real edge cases to worry about, because an int-to-int cast cannot change a value. The control flow stays as it is: the X == 1, Z == -1 and similar conditions, the break on the first "facing" property, the empty catch, and the flag value 3 on each write. The block placed beforehand, MCreatorBlat2ma.block's default state, is untouched.

The same kind of redundant casting appears in sibling handlers, and they should be cleaned in the same pass so the style is consistent. MCreatorDooropenE casts EnumFacing.EAST to EnumFacing, which it already is. MCreatorAir2c3 wraps _bs in needless parentheses before func_177229_b. MCreatorAir2c double-casts the result to EnumFacing and routes the property through IProperty as well as PropertyDirection. In each case the simplified form keeps the argument and result types unchanged, so the same methods are called with the same values. I still need to check any remaining handlers for the same pattern.

Because the behaviour is identical, the main check is that everything compiles and that placement looks the same in game. If I add a test, it should fix the facing written for a few representative branches. For example, the mirrored X == 1 case should give SOUTH and its else case WEST. A block with no "facing" property should keep its placed state. That test would catch any accidental change to a direction constant or position during the edit.